On the withdraw history screen, pulling down to refresh while a load is still running starts a second, overlapping load. Separately, pulling up to load more before the first page has arrived can crash the screen. A refresh that comes back empty also goes wrong: it leaves the refresh spinner stuck and keeps showing the old rows instead of clearing them. Pull-to-refresh should be ignored while a load is already running, load-more should not crash before any data exists, and an empty refresh should end cleanly with an empty list.

Right now onPullDownRefresh in WithdrawHistoryAcitivity sets isLoading to false whenever the network is up, so a pull-down during an in-flight load forces another load alongside it. I want the opposite: if isLoading is already true, call onPullDownRefreshComplete so the header doesn't hang, then return. The refresh still nulls out adapter so that updateListView builds a fresh one. onPullUpToRefresh reads result.getPageInfo() with no null check, and result is probably null until the first response comes back. I treat a null result as "more may exist" and let safeLoading run, rather than blocking the pull-up.

The no-data branch, case 2 in the handler, only calls onPullUpRefreshComplete, so a pull-down that returns nothing leaves the header spinning. It needs onPullDownRefreshComplete as well. Worse, a pull-down has already set adapter to null, so the adapter.getCount() check below would dereference null, and the list view would keep the stale adapter's rows. When adapter is null I create an empty WithdrawHistoryListViewAdapter and set it on mrListView. That clears the old rows, and the existing count check then disables both pull directions. When earlier pages exist and adapter is non-null, the branch still only ends load-more as before.

Tests should cover three cases. A pull-down while isLoading is true should trigger no new request and should complete the header. A pull-up before any result arrives should not crash. An empty refresh after rows were shown should leave an empty list with both spinners stopped.